When a seated player taps the "request more players" button in the table options popup, they see "Success, your request has been sent to the other players.", but the other players at the table get nothing. The request should actually reach them: others on the table should see a chat notice saying the player is asking for more players. Without that, the button does nothing useful and the success message is misleading. The existing options-popup test should also prove that another player receives the notice.

Right now the options popup's requestBtn only shows the success popup to the requester, and theOptionsPopupsButtons checks only that popup text. Nothing is delivered to anyone else, so the feature is cosmetic. The fix belongs in the request handler, which should send a message over the table's chat channel. That way every client already listening to chat shows it, and I need no new delivery path. The notice text I want the receiver to see starts with "Notice: Player Ann is requesting 3 more player(s) for ". The count is probably derived from the table's empty seats, and what follows "for " is probably the table description. I will still check how that part is built before asserting on anything past the prefix.

For the test to prove delivery, a second client must already be on the table when Ann sends the request. Today Bob is opened only at the very end, just to exercise exitBtn. So I open Bob on table 8 at seat 0 with id "1003" first, before Ann. Then, after the request popup, I wait with TablePeer.idleUntil until GameTableJobsTest.shown(bob) contains the notice prefix, and assert the same thing with the shown text as the failure message. Bob's later exitBtn check stays as it is, reusing the same instance.

One edge I want covered: the notice should reach Bob without Bob having sat down, because spectators should see table chat too. I also want to be sure opening Bob early does not disturb Ann's sit, stand-up and lobby steps.